The date-of-birth picker handler on the account profile screen no longer lines up with the Kotlin profile fragment and the slash date formats it calls. It should build again and still store the picked date and show it in slash format.

When a day is picked, the handler builds an OffsetDateTime at noon in the device's current offset and pushes it into the profile view model's dobData. If the dob field has an edit text, it also fills that field with the date in slash format. The handler reaches the view model through a static AccountProfileFragment.getViewModel helper and passes SlashDateFormats.DATE to the formatter. Neither of these matches the Kotlin side any more. The fragment holds the view model as a lateinit accountProfileViewModel, so Java sees a plain getAccountProfileViewModel() getter. SlashDateFormats is probably a Kotlin object, which Java reaches through INSTANCE.

CountryTextWatcher gets the same accessor change, so both callers stay consistent. I keep the logic as it is. A missing edit text still stores the date without showing it. A test should check the noon time, the current offset and the formatted text.